Several remote-play behaviours in the game activity are broken. After the authorization-code dialog is dismissed once, a later successful code request no longer shows the countdown. Picking a clarity level saves the choice but does not apply it. For taps near the bottom of the video view, the hidden input field is placed beyond the view's height. Enter and Tab reach the remote device twice per press. Number, phone and URL fields that carry extra input flags get a plain text keyboard. Search and Send actions are missed when other IME flags are set.

The countdown problem comes from closeHandler. It resets curTime to 60, removes pending INTERVAL messages, and then sets mHandlerS to null. The comment at the dialog-dismiss site says this outright: after closeHandler runs, callBackCodeSuccess can no longer start a countdown in this activity, and the KDoc adds that later null-safe calls on mHandlerS do nothing. I want to keep the handler alive and only clear its queued ticks, since that is all the reset needs. Rebuilding the handler wherever the countdown starts is the other option, but that spreads the lifecycle across more places. Clearing the queue is enough to stop stray ticks. Both the KDoc and the dismiss-site comment have to be rewritten so they describe a handler that is kept. One thing still needs a look: whether the activity's own teardown removes the handler's messages, now that mHandlerS is no longer nulled.

In the clarity selection callback the index is written with PreferenceUtils.putPreference under server_sn, and nothing else happens. The stream quality therefore changes only when something reads the preference again later. Calling getClarity(index) right after the save applies the choice immediately. That is probably the same path used elsewhere to set quality, so I am reusing it and not adding a second way to switch.

setEditTextLocation scales y by 1.045, and when moveY is over the videoView height it currently sets maxY * 1.045 as the top margin. That is a further overshoot past the clamp, not a clamp at all. The KDoc example confirms it: y=980 on a 1000-high view gives 1045. The margin should be capped at maxY, so that example becomes 1000, and the doc needs updating to match. Smaller values such as y=900 giving 940 stay the same.

For keys, the onKeyUp comment says Enter and Tab are sent on both key-down and key-up. For a remote device that means two actions, for example a double submit. D-pad keys are sent only on key-up, so I keep that. Enter and Tab will still be sent on key-down. On key-up they are consumed and return true but are not sent. I don't want to drop them from the condition entirely, because returning true keeps the framework from acting on them locally.

The input-type check compares inputType to exact values. An incoming type such as a number class with a signed or decimal flag, or a phone field with extra bits, matches none of them and falls back to TYPE_CLASS_TEXT. I am keeping the existing exact comparisons so nothing that matches today changes. I am adding masked checks: TYPE_MASK_CLASS for number and phone, and TEXT class combined with the URI variation under TYPE_MASK_VARIATION. The imeOptions check has the same problem. Values often carry flags like no-extract or no-fullscreen, so comparing the raw value to IME_ACTION_SEARCH or IME_ACTION_SEND fails. Masking with IME_MASK_ACTION first fixes that.

Tests should cover these cases. A second successful code callback after the dialog is dismissed starts the countdown again from 60. Choosing a clarity both saves it and applies it. A tap beyond the view height gives a top margin equal to the height. Enter produces exactly one remote key event per press, while D-pad keys are still sent once on key-up. A flagged number type such as number plus decimal keeps its type rather than falling back to text. A search action combined with flags is still treated as search.